The parsing helpers in JsonUtils call their class-token parameter `clase`, which reads like a typo and clashes with Java naming habits. Other files have vague names too. Rename these parameters so the code reads clearly, without changing any behaviour for callers.

Both parseRes and parseListRes take a Class<T> named `clase`. They pass it straight into an anonymous TypeReference, either for BaseResEntity<T> or for BaseResEntity<List<T>>. I want to rename it to `clazz`, the usual Java name for a class-token parameter, since `class` is reserved. A longer name like `type` would be possible, but `clazz` is what readers expect next to TypeReference. Parameter names do not affect callers in Java, so call sites need no edits. The try/catch around JSON.parseObject and the way entity is assigned stay exactly as they are.

This belongs to a wider naming cleanup. In other files `mFlag` becomes `refreshFlag`, the `flag` and `txt` parameters in LoadingDialog are renamed, and two onFail parameters become `message`. No test should change behaviour. Compiling is the main check, and any existing parse tests should still pass unchanged.